In QuizAnswers, the local variables for cached and downloaded quiz records have names that don't match what they hold. The answer is in a variable called "que", and the "yes" flag is in one called "stu". This makes the cache check and the download code hard to read, and it invites mix-ups with "ques", the question. Rename them so each name says what it holds, with no change in behaviour.

In the cache lookup, the code reads three preferences keyed by quizKey plus the record index. The "aQ" key is read into ques and holds the question. The "aa" key is read into que, yet it holds the answer. The "a" key is read into stu and holds the "yes" flag. The check only takes the cached path when ques and que are non-empty and stu equals "yes". It then assigns que to currentAnswer. In the download path, object.getString("answer") also lands in a variable named que before being written under the "aa" key. So "que" means "answer" in both places. Next to "ques" it reads like a typo of the question, and "stu" gives no hint that it is a flag.

I'll rename que to ans in both scopes and stu to cachedFlag in the lookup. These are locals confined to their own blocks, so nothing outside them needs updating. I keep the preference key strings, the conditions and the assignments exactly as they are, so existing cached data stays readable and the logic is untouched. I could also have restructured the key suffixes or merged the three editors, but that would change behaviour or stored formats and doesn't belong in a readability cleanup. Testing should confirm that a fully cached record still replays with the same question and answer, and that a partly written record still falls through to a fresh download.